After applyPermissions runs in PermissionHelper5, the helper forgets part of the permission list it was given with setmPermissionModels. The list is reduced to the permissions that were still missing at that moment. From then on, isAllRequestedPermissionGranted only checks that smaller set, and the name and explanation lookups no longer find permissions that were already granted. The full configured list should stay intact across calls, so that "all granted" really means every permission the caller asked for. The request and dialog flow should still act only on the ones that are missing.

Today applyPermissions builds permissionModelList from the permissions that are not yet granted. It then assigns a new array sized to that list straight into the mPermissionModels field. Everything afterward in the method reads the field. That includes the single-permission check that gives RECORD_AUDIO its custom dialog text, and the loops, both direct and inside the dialog's onOk, that request the first ungranted permission. The side effect is the real problem. isAllRequestedPermissionGranted iterates mPermissionModels, so after one pass it only checks the subset that was pending at that time. The setter's Javadoc even documents the overwrite. The name and explain lookups also read the field, so they are probably narrowed in the same way, though I still need to confirm that in their bodies.

The fix is to keep the pending subset in a local final array, pendingModels, and leave the field alone. It has to be final because the anonymous dialog callback's onOk captures it. I considered copying the original list into a second field and restoring it later. That adds state and still leaves a window where the field is wrong. A local variable matches the actual lifetime of the subset, which is one call of applyPermissions. The recursion described in the comments, where the result handler calls applyPermissions again for the next permission, still works. Each call recomputes the missing set from the full field, and that is arguably more correct than recomputing from a shrinking subset.

Edge cases: when nothing is missing, the method returns before the array is created, so nothing changes there. With exactly one pending permission, the RECORD_AUDIO branch now looks at pendingModels[0], which is the same element as before. The loops in both the direct path and onOk still only touch pending entries, and they still check each one with checkSelfPermission before requesting it. I also need to update the setter's Javadoc and the comment in isAllRequestedPermissionGranted, because both describe the old overwrite. Other code might read mPermissionModels expecting the subset. I still need to check the result-handling code for that. If it indexes the field positionally against request codes, it may need a look.

A test should set three models, grant two, call applyPermissions, and then confirm that isAllRequestedPermissionGranted returns false until the third is granted. It should also confirm that revoking one of the originally granted permissions makes the check return false again. Another test should verify that only the ungranted permission's requestCode is passed to requestPermissions. A last one should confirm that the explain and name lookups still resolve permissions that were granted before applyPermissions ran.